The error-reporting task that sends crash and error details to the server does two things badly. It opens an HTTP connection and streams but never closes or releases them, so each report can leak sockets and file handles, and reports are often sent while the app is already failing. It also pastes the raw error text into an XML request. Stack traces and messages often contain characters like <, > or &, which break the request so the report never arrives. The task should release its resources reliably and send error text intact.

Right now doInBackground builds the XML request through errorTransfer and opens an HttpURLConnection to service.asmx. It writes the SOAP body to con.getOutputStream() and reads the reply with a Scanner over the input stream. The connection, the output stream and the Scanner are all created inline and none of them is ever closed. If anything throws, the catch only prints the stack trace. This task runs while the main thread may be crashing and waiting on it, so leaked sockets matter. I'll hoist the connection into a variable declared before the try, so a finally can call disconnect() whether or not an exception occurred. Inside, I'll keep the OutputStream and the Scanner in locals and close each in its own try/finally. I'm not using try-with-resources because that needs API 19, and I'd rather not depend on minSdk here. Closing the Scanner also closes the underlying input stream. Closing the output stream before reading is fine, because HttpURLConnection sends the request when the input stream is requested.

The second problem is in errorTransfer. The error string goes straight between the ERROR tags. A message containing "<" or "&" makes the XML malformed, so the server probably rejects the whole report. I'll wrap error.trim() with TextUtils.htmlEncode, which escapes <, >, &, and both quote characters. That encoding is valid XML escaping for element content. The other fields are left alone for now: mobile number, password and activity name are controlled values and less likely to hold such characters. Also worth a look is whether soapRequestdata embeds this XML string raw inside the SOAP envelope. If it does, it may need its own escaping or a CDATA wrap, but I won't change that blindly.

A test should feed errorTransfer an error such as "a < b & c" and confirm that the ERROR element holds the escaped form and that the result parses as XML. For the connection, a test could stub the server to fail mid-read and check that disconnect still runs and null is returned without crashing.